Clearing a notification group from the list does not make it disappear. The clear action puts the group item back at the clicked position, so the row stays or shows up twice even though its notifications are marked. Clearing a group should drop that row at once. The action should also use the app's current service, reactive and statistics APIs, in line with the other clear actions.

Today `ClearGroupItem.perform` asks the repository to update the group's notifications for its category key, passing `true`, and runs the call with `execute()`. It then tracks a statistics event whose value is the group's size at the moment of clearing. After that, if the adapter is a `NotificationListAdapter`, it calls `insertItem(getPosition(view), item)`. That is the bug: clearing should take the group out of the list, not add it again. I'll switch this to the adapter's removal path, `removeGroupAt(getPosition(view), item)`, and keep the `instanceof` guard so other adapters stay untouched. The comment needs to say the row is dropped.

The same pass moves the file onto the API the sibling clear actions are moving to. The repository comes from `NIApp.getAppState().getService(...)` instead of `getManagers().get(...)`, and it is started with `subscribe()` instead of `execute()`. `Event` is imported from `StatisticsManager.Event`. The `show_empty_ongoing` reset goes through `getAppState().getPreferences()`. `ClearAllItem`, `ClearRangeItem` and `ClearPackageItem` get the same changes, so all clear actions stay in step. The metric should still read `item.notificationGroup` before the row is removed. A test should check three things. After `perform`, the list adapter no longer holds the group at that position. The repository is called with the group's category key, its notifications and `true`. The preference ends up `false`. A non-list adapter should be left alone.